The domain response adapter refers to the query's nested result types by names like DomainSkeletonQuery$Config and DomainSkeletonQuery$Domain. Java source does not resolve these as the nested classes, so the adapter does not compile and the domain skeleton response cannot be parsed or written. The sibling adapters for the data wrapper, integrations and O365 have the same fault. We want these adapters to build against the nested Config and Domain types of DomainSkeletonQuery, with parsing and serialisation behaving exactly as before.

DomainAdapter reads the fields id, name, versionId, config, defaultCampusId, campuses and beacons. It runs config through ConfigAdapter, and in the default branch it checks the required fields for null and builds a Domain. toJson casts its argument to a Domain before the parameter null checks. The logic is fine. What breaks is the type references: the imports and the declarations, casts and constructor call use the dollar form. In Java source that form names a top-level class called DomainSkeletonQuery$Config, which does not exist. The real types are nested inside DomainSkeletonQuery, so nothing resolves.

The fix is to import DomainSkeletonQuery itself and write DomainSkeletonQuery.Config and DomainSkeletonQuery.Domain wherever those types appear. That covers the local declaration, the cast on the config read, the constructor in the default branch and the cast in toJson. I also import DomainSkeletonQuery.Domain directly, but I keep the qualified spelling in the body so it matches the style of the other adapters. Importing each nested type by simple name would also work. Qualifying through the outer class is clearer, though, and ConfigAdapter already writes names like DomainSkeletonQuery.ReportError. The same rename is needed in DomainDataAdapter, IntegrationAdapter and O365Adapter, where Data, Integration, O365 and Teams have the same problem. Local variable names that contain a dollar sign are legal identifiers, so they can stay.

Behaviour must not move. The required-field checks still run before the Domain is built, beacons is still not checked, and the cast in toJson still comes before the null checks, so a value of the wrong type fails with a cast error first. A test should confirm that the adapter compiles and that a Domain survives a round trip through fromJson and toJson. It should also confirm that leaving out a required key such as config or campuses still fails the null check.